ResponseConsumer declares its channel field and constructor parameter with an unclear type name, p_2 imported from o.a.x1, and the Amplify consumers next to it do the same. A maintainer cannot tell what it receives or where responses go. It should use the real kotlinx coroutines channel type so it reads correctly and matches its sibling consumers.

ResponseConsumer is an Amplify Consumer. For each response it casts the argument to GraphQLResponse and calls offer on its channel with the response's data. A non-GraphQLResponse argument throws. The field and constructor type is p_2 from o.a.x1, which tells a reader nothing. From the offer call and the way the sibling consumers (SignInResultConsumer, AccessTokenConsumer) use their channels, this is kotlinx.coroutines.channels.ProducerScope. The sibling consumers are being moved to ProducerScope and SendChannel, and the Volley listeners to Response.Listener and Response.ErrorListener. So I am renaming the type in the import, the field and the constructor. I am not adding a wrapper or an alias, because that would keep the confusion.

Behaviour must not change. The cast, the offer of getData, and the exception on a wrong argument type all stay the same. The field stays public final. Callers, probably callbackFlow builders, must pass a ProducerScope, so I still need to check every construction site and every reference to o.a.x1.p_2. A test should check that accept offers exactly the response's data to the channel, and that a non-GraphQLResponse argument still throws a ClassCastException.